When a document contains a labour line whose record starts with a blank, saving it damages that line. The app reads such a record as a 1024-char block with its text at offset 56, but writes back only 256 chars with the text at offset 32. The rest of the block is lost, and any follow blocks end up at the wrong place. A document that is opened and saved unchanged should keep such labour lines exactly as they were read, so the server gets back what it sent.

For records that are not article main blocks, `getRawbeleg` sizes the result as 256 plus 256 per follow block and copies only the first 256 chars of `rawbeleg`. For `satzart` 'L' it writes the whole `text` at 32 for 132 chars. A labour record that begins with a blank is read differently: its text is at 56 and the block is 1024 chars long. So the round trip cuts the block down and puts the text in the wrong field. It also writes the full multi-line text into the main block, even though the later lines belong in follow blocks.

I want to handle this in the data provider rather than in the screen. Wherever the writer decides between 1024 and 256 (allocation, the initial copy, and the start offset of the follow-block loop), it should also check `rawbeleg[0] == ' '`. For a blank-led 'L' record it should write only the first text line, at 56 with length 32. The other record kinds also switch to writing just the first line. Because a 32-char field can now get a longer line, `setBelegString` has to cut at the given length instead of overrunning into later fields. Follow blocks built from long lines need the same treatment, capped at the 256-char block end.

The test should send a blank-led labour block with "Fahrzeit" at offset 56, followed by one follow block holding "zweite Zeile". It then checks three things: the written array is 1024 + 256 chars, the first 1024 chars match the input exactly, and the follow text sits at 1024 + 32. Opening the first Aufträge document with a given server answer is now needed twice, so I'll pull it into a helper and use it in the existing short-answer test too. In the header test, I'll also pin `getEkLohn` at zero.